The wallet bill test has to keep passing once the shared backend stub data gains one more trade: a waiting, not yet accepted transfer of 12.0 from the logged-in sender to 小红. That trade is needed so the receiving side can be tested, where a receiver opens a waiting transfer from a bill row and accepts it. With the extra record, the sender's full bill and the 共享积分 bill each have one more row, and the new trade sits at the top. The bill test should describe that data. It should also stop depending on how many rows Robolectric happens to lay out.

Today the `bill` helper waits until the adapter reports exactly `rows` items and the RecyclerView has exactly `rows` children. The test then reads each row by position. The full bill expects two rows: an outgoing, not yet received 30.0 to 小红, then an income row from 小红. The 共享积分 bill expects one row, an income of 5.0. Once the stub holds the extra waiting transfer of 12.0, the newest row in both lists is "支出 （未接收）" to 小红 for 12.0. The current counts and positions then no longer match.

I keep the exact check on the adapter's item count, because that is what proves the stub returned the expected trades. I loosen the child-count check to `getChildCount() >= Math.min(rows, 2)`. With three rows, the exact child-count check depends on the list's size under Robolectric, and the test only ever reads the first two children. Waiting for at least two laid-out children, or fewer when the list is shorter, is what the assertions actually need. It also avoids a wait that could probably time out as data grows.

The full bill then expects three items. Row 0 keeps the pending title and "给：小红" and now shows -12.0. Row 1 shows the -30.0 transfer. The "来自：小红" check no longer fits in the first two rows of the full list, so it moves to the 共享积分 bill. That bill now expects two items: -12.0 first, then the income row with its title, "来自：小红" and +5.0. The assertions should pin down the order (newest first), the signs and amounts, and the pending label, so a stub change that reorders or drops a trade shows up here.